Looking up an unknown PNR against the live HTML source leaves every status empty and shows no message, so the user gets a blank screen with no explanation. It should show the same server-error dialog the JSON source already shows. Also, closing the screen before a fetch finishes must not pop a dialog on a dead activity. The chart label should not say "prepared" when the source reports "false", "No" or a "not prepared" text.

Right now `fetchFailed` is only set when a JSON path gets null data or an exception reaches the outer catch. In the HTML branch, a page with no tables (or a null `doc` after every retry throws) is swallowed by the inner parsing catch. The task then looks successful and no dialog appears. I will set `fetchFailed` in that catch so the existing error dialog handles it. No new path is needed. The task is also started into an unused local, so nothing can stop it. Once an error dialog appears on this path, a fetch that fails after the user leaves could try to show it on a destroyed activity. I'll keep the task in a field and cancel it in `onDestroy`. A cancelled AsyncTask skips `onPostExecute`, so no dialog. The chart check is null versus non-null, so any string, even "false", shows the prepared label. I'll treat "false", "no" (any case) and any text with the word "not" as not prepared.

The test should pin three things. The table-less HTML reply gives `msg_server_error`. A real known PNR still reads "Chart Not Prepared". An activity destroyed while its request hangs against a silent local socket shows no dialog after background tasks finish. The old assertions that expected empty fields and no dialog have to go.